In the image editor's click listener, the brightness and saturation handlers each build their color filter in a local named `piclorMatrixColorFilter`. The name reads like a typo and says nothing clear about what the variable holds, which slows down anyone reading or changing the filter code. Give it a plain, readable name in both places, with no change in behaviour.

The brightness path builds a ColorMatrix with `bright` added to the red, green and blue offsets. The saturation path calls `setSaturation(saturation1)`. Each wraps its matrix in a ColorMatrixColorFilter and stores it in a local called `piclorMatrixColorFilter`. That local is then set on a Paint, which draws a mutable ARGB_8888 copy of the bitmap onto its own canvas. The name is unclear and looks like a misspelling. It is not the only awkward identifier in these blocks, but it is worth fixing on its own. I'll rename it to `colorFilter` in both handlers. Each handler declares it in its own block, so the two locals don't clash. Nothing outside those blocks refers to it.

I could pick a longer name that repeats the type, but the declared type already says ColorMatrixColorFilter, and `colorFilter` matches the `setColorFilter` call that uses it. This is a pure rename: the matrix values, the null check on `bitmap`, the copy and the draw all stay exactly as they are. Other locals here, such as `saturation1` and `createBitmap`, are not cleaned up in this pass. No new test is needed. Existing checks that brightness and saturation edits produce the same output bitmaps should still pass, and the file only has to compile with both renamed references in place.